The request helper reports every result to its callback with a bare integer index: 119 for the server list, 120 for validation, 121 for login UI parameters, 122 for login verification, 1026 for the office count, and so on. The device-type checks also compare against literal 0 and 1. The receiving code has to match these same numbers, and nothing in this file says what they mean. Replace every literal here with the shared named values that already exist for these request kinds and device types. The numbers delivered to callbacks must stay exactly the same.

Most worker threads in RequestAPI end by calling threadCallback.onCallback(data, isSuccess, index). The index is a hard-coded literal. The shortcut list uses 1014 and the server list 119. Validation uses 120 and the login UI parameters use 121. Login verification uses 122, with 129 for the CA "continue" step and 130 for CA re-binding. The verify code paths use 127 and 128, the two single-login calls use 124 and 126, and the office count uses 1026. The deviceType property is set by comparing Constants.DeviceType against 0 and 1. Some comments refer to these numbers too, such as "reported under index 122" and "under 128". The data type passed depends on the index: a string in most cases and the whole node list for 121. So the number is the only thing telling the receiver how to read the payload.

The problem is that these numbers form an implicit protocol between this class and whatever handles the callbacks. A typo, or a receiver switching on a different value, fails silently. Reading the file, you cannot tell which request a given number belongs to. Constants already holds device-type state and probably already defines names for these indices. Only this file needs to change, so I expect GETSHORTCUTLIST, GETSERVERLIST, GETVALIDATE, GETLOGINUIPARAMS, VERIFYLOGININFO, CABINDORVERIFY, RECABIND, GETVERIFYCODE, VERIFYCODEINFO, GETOFFICECOUNT, SINGLELOGIN_GETPARAM, SINGLELOGIN_REFRESH, DEVICE_TYPE_PHONE and DEVICE_TYPE_PAD to be there already. I still need to open Constants and confirm each exists and carries the exact value it replaces. If one were missing or had a different value, this would stop being a pure rename.

I could introduce an enum or a typed result object, or declare private constants inside RequestAPI. An enum would change the onCallback signature and every implementation of it, which is far more than this task needs. Local constants would duplicate values the receivers probably already compare against through Constants, and the two copies could drift apart. Referring to the shared Constants fields keeps one source of truth and leaves the callback interface untouched.

The main care point is mapping by value, not by which method I happen to be in. Several methods are not login verification, including the ones that produce 127 and 128 on success. Yet their net-error, timeout and empty-list branches report 122. I map each literal one for one to the constant with the same number, so those branches become VERIFYLOGININFO. That keeps the delivered integers byte-for-byte identical. Whether those branches should report a different index is a behavioural question outside this task. The two CA branches that send 130 with isSuccess true, and the 129 path that only fires when isCALogin is "True", keep their values and conditions as they are. For device type, a value other than the two named types still leaves deviceType out of the message, just as the 0/1 checks do now.

Nothing else should need to change. The receivers presumably already switch on these same Constants names or values. It is worth checking where onCallback is implemented, though, so any receivers still using bare literals can be noted. The comments that mention "index 122", "129" and "128" become slightly stale but stay correct in value.

A test should pin down that each constant equals the number it replaces: GETSERVERLIST is 119, VERIFYLOGININFO is 122, GETOFFICECOUNT is 1026, DEVICE_TYPE_PHONE is 0, DEVICE_TYPE_PAD is 1, and so on for every name used. Where the network layer can be stubbed, it should also check that a timeout on the server-list call and on the verify-code call still reports 119 and 122 respectively.